In the recent-study list, a row whose cover or label image fails to load (for example, the label loader throws) ends up without its book title and does not respond to taps, because the failure silently aborts the rest of the binding. Rows should always show the title and open the item on tap even when images fail, and image failures should be logged rather than vanish without a trace.

Right now the bind method of NewRecentStudyAdapter wraps everything in one try block with an empty catch. It loads the cover through GlideUtil, loads the label icon through CommentUtils (with a cast of supportFragment to Context, which can probably throw), then sets tv_book_name and attaches the click listener on root_view. Any exception in the casts or loads skips the title and the click handler, and nothing records that it happened. So an image problem shows up as a blank, dead row.

I'll move the title text and the click listener ahead of the try, so only the two image steps stay guarded, and log the exception with Log.w instead of swallowing it. I'd rather not just narrow the catch to specific exception types, since ClassCastException from the casts and whatever the loaders throw are both plausible. The null checks on holder and t still return early, as before. The listener stays read lazily, so setting it later still works and a null listener makes clicks a no-op. If the cover load throws, the label load is still skipped; that's acceptable for now. A test should make the label load throw and check that the title is set and a click reaches onItemClick.